The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Banner) bannerView.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them everywhere, which clutters the warning list and hides real issues. The casts should be cleaned out across the app's activities, fragments, adapters and popups with no change in behaviour.

In the phone-login activity, `textGetMessage`, `inputMessage`, `inputPhone` and the local `textLogin` in `setButtonLoginState` are all assigned through a cast to `TextView` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field or local variable it is assigned to, so each cast adds nothing. The same pattern appears in the other activities and fragments, in adapters that call `helper.getView`, and in calls on an inflated view such as `bannerView.findViewById`. I'll probably rely on `getView` and the base classes' `findViewById` being generic too, but that still needs a look before I drop those casts.

The edge case is a call passed straight into a method argument instead of assigned. There the target type comes from the parameter, as with `ToolsText.setNullText(helper.getView(...))`. That should still infer `TextView`, and it makes the `TextView` import in that adapter unused, so I drop the import too. I'm not using `View` binding or a wholesale migration, because that is a much larger change than removing warnings. Nothing runs differently, so the check is that the project compiles and the login screen still toggles the login button's state.